The base class for nodes in the channel's removable linked list is called FunctionBase, which says nothing about what it is. Readers of the send channel, receiver and request code have to open the class to find out. Give it a name that says it is a linked-list node.

Today SendChannelBase keeps its queue head as an anonymous FunctionBase, and BufferedElement extends FunctionBase too. That class is really a doubly linked list node. It holds prev and next links that start out pointing at itself, and it offers remove, prevNode and addNext, all under a lock. The name FunctionBase hides this, so code that treats the queue as a list of nodes reads oddly. I am renaming the class to LinkedListNode. That matches its own doc comment and the "links to itself while the queue is empty" comment on the queue.

This is a pure rename with no change in behaviour. Every reference has to move together: the supertypes of ReceiverNode, AbstractSendNode, BaseRequestTask and BufferedElement, and the field types in RemovedNode and RemoveOnCancelHandler. The nested RequestOptions is also used through the outer name in ec1.tryResumeWith and BaseRequestTask.createHandle, so those references change as well. I still need to search for any other uses, such as reflection or strings naming the class. Existing channel tests should pass unchanged, and compiling the project is the main check.